In the general fragment's choice list, three actions misbehave. Toggling a talk into or out of favorites handles the database and the favorites list directly inside the fragment, so it can drift from how the rest of the app toggles favorites. "Edit note" jumps to a fixed pager position, which lands on the wrong page when the slide view is built with a different set of pages. "See map" also assumes the map sits at a fixed page inside the slide view. Each action should reach the right destination whatever the page layout is, and "See map" should show the talk's room on the map.

Today the ADD_TO_EVENT branch opens an INM_Database, sets pdf.setMyEvent to true or false depending on appState.pdfIsInFavorites, calls db.updatePDF, then either rebuilds the favorites list from the database or removes the pdf from it. It closes the database, notifies the adapter and calls appState.updateList. EDIT_NOTE and SEE_MAP cast the activity to AbstractSlideView and call viewPager.setCurrentItem with hard-coded indices 3 and 2. SEE_MAP first stores the room through appState.setShowRoom. The cause is that these indices assume one fixed page order. AbstractSlideView keeps its own pages list and page constants such as PAGE_EVENTS, so the order can vary and the fixed numbers go stale.

For favorites I'll call appState.addOrDeletePdfToFavorites(pdf) and drop the INM_Database import. Toggle logic then lives in one place instead of being repeated per fragment. I still need to check that this method updates the row, the favorites list, and whatever updateList refreshed, because the fragment stops calling updateList. The adapter refresh stays here so the star and label on the row swap. For the note page I'll look up asl.getPages().indexOf(AbstractSlideView.PAGE_NOTE). That needs mViewPager to become public. One edge case: if PAGE_NOTE isn't in the list, indexOf returns -1, and I should confirm the choice list hides EDIT_NOTE in that case. For the map, I'll start MapMain as its own activity instead of paging. I'll pass a "map_object" extra resolved through getMapRoomObjectFromId and getMapObjectFromMapRoomObject, and a "room" extra with pdf.getRoomId(). MapMain has to read those extras, and the serializable or parcelable type still needs a look. A room id with no map is an edge case to check.

Tests should cover three things. Toggling twice returns the favorites state to where it started. EDIT_NOTE lands on the note page under varying page lists. SEE_MAP launches MapMain carrying the expected room extra.